The startup tests only cover a returning user. Nothing checks what a brand-new user sees on the very first launch: the privacy consent dialog with its "同意" (agree) and "不同意" (disagree) choices, and the step past it into the app. A regression there would leave first-time users stuck on the splash screen, so there should be a test that agreeing leads to the main screen.

StartTest currently launches the app and checks the main tabs and the event upload. It never looks at the consent prompt a fresh install shows before anything else. I want a test that starts the stub server with the start/answers.json answers and logs in through AppStart. Then it launches through the package manager's launch intent, so the app goes through its real entry point rather than straight into MainActivity. The consent prompt is a dialog, not an activity, so I pick it up with ShadowDialog.getLatestDialog() and search its decor view with the Steps helpers.

I assert that "不同意" is present, so I know it is really the two-choice consent dialog and not some other popup. Then I tap "同意" and check that the next started activity, taken from the splash with AppStart.waitForNext, is MainActivity. One edge case: "同意" is also a substring of "不同意". Whether Steps.tap matches exact text probably needs a look, so that the tap lands on the agree button. The test also depends on each Robolectric test starting with fresh preferences, so that consent has not already been recorded. I need new imports for View, ShadowDialog and assertNotNull. The refusal path can get its own test later.